In the vertical drawing toolbar, the last row, with the Fill button and the foreground and background colour swatches beside it, does not fit. The toolbar's fixed height leaves no room for its grip, so the bottom of the toolbar is squeezed or cut off. Every row and both swatches should show in full. The same swatch panel in the components toolbar should look the same.

Right now drawingToolBar has a fixed preferred size of 160x400. The comment only explains the width: two 75-pixel buttons per row. The height does not count the toolbar's grip. With rows of 50, eight rows take the whole 400, so the grip probably pushes the last row (hBox8, Fill plus the colour panel) partly out of view. I will set the height to 425 and update the comment to say where the number comes from, eight rows of 50 plus the grip, so nobody trims it again. I keep the fixed-size approach and do not switch to computing the size from the layout, because the width is deliberately pinned to get two buttons per row.

The colour panel has a null layout and borrows buttonDimension, with its labels placed at y=10. I am giving it its own 75x40 size and moving both labels up to y=5. That makes the swatches sit a bit higher and keeps them from running past the panel's bottom edge. I need to check that addLabelProperties gives labels a height that fits in 40 from y=5. ComponentsUI builds the same panel beside More, so it gets the identical size and origins. A check should confirm that, at the new toolbar height, the whole of the final row and both swatches are inside the visible toolbar.